In the base activity's setup, the shared `BaseActivityCore` singleton sits in a local called `tempConfig`. The name suggests a temporary configuration copy, but it is the long-lived shared core. That misleads readers. The local should have a name that says what it holds, and the naming should match the other classes that use the same singleton. Behaviour must not change.

Right now `onCreate` fetches `BaseActivityCore.getInstance()` into `tempConfig`. It copies `workPath` (an empty string when null), the screen and device sizes, `isPad` and `mImageWorker` into the activity, then calls `imageCacheInit()` on it. "temp" and "Config" are both wrong. The object is not temporary, and it is not just configuration, since it also owns the image worker and the cache setup. In `LoadActivity` the same singleton is held in locals named `temp`, and those are being renamed to `core` too. Using `core` here lets a reader see it is the same object everywhere.

This is only a local-variable rename inside one method, so the scope is small. I have to rename every use, including the `imageCacheInit()` call, and leave no reference to the old name behind. I will not touch the null fallback for `workPath` or the order of the copies. No new test is needed. A compile and a quick launch that reaches this activity with the same dimensions and image worker should be enough.